The project no longer builds against the RecyclerView adapter library it now depends on. Screens that page through lists, such as knowledge search, hot-sale goods, agricultural warnings and drone management, still import the helper, load-state and trailing-footer classes from the `com.chad.library.adapter4` packages. They also call setter-style methods that the current library does not expose that way. Some observers and `VmState` type checks no longer match the current signatures either. These screens need to compile and behave as before: same empty view, same pull-to-refresh, same load-more footer states.

Right now this search activity imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. It turns on the empty view with `setEmptyViewEnable(true)` and drives the paging footer through `helper?.setTrailingLoadState(...)`. It picks the footer state from the page result. An empty list gives `LoadState.None`. If `pagerIndex >= pagerCount` it gives `NotLoading(true)`. Otherwise it gives `NotLoading(false)`. Errors are matched with `is VmState.Error<*>`, which shows a toast and then either dismisses the loading dialog or shows the error layout.

The build breaks because the adapter library now lives under `com.chad.library.adapter.base`. In that version the empty-view switch and the trailing load state are probably exposed as Kotlin properties, `isEmptyViewEnable` and `trailingLoadState`, rather than as setter calls. The MVVM base library's `VmState` checks also seem to want the plain `is VmState.Error` form. In other screens, `Observer.onChanged` now takes a non-null `VmState<...>`, which suggests the lifecycle dependency moved as well. So the fix is to follow the new API, not to add a compatibility layer.

I could keep the old artifact next to the new one, or write small extension functions named `setTrailingLoadState` and `setEmptyViewEnable` so call sites stay untouched. Both would hide the migration and leave two styles in the codebase. Assigning the properties directly is what the library expects. It keeps every call site readable and keeps the same arguments, so the branch logic for `None`, `NotLoading(true)` and `NotLoading(false)` stays exactly as it is. I keep the parentheses around the assigned values so the edit is plainly mechanical.

The same edit has to happen in every file that touches these APIs: the drone management fragment (which also uses the drag-and-swipe classes), the hot-sale activity, the agricultural warning fragment and probably others. Where the `Loading` and `FailToast` checks carried `<*>`, they lose it too. Anonymous `Observer` implementations need their `onChanged` parameter made non-null. I should search the whole project for `adapter4`, `setTrailingLoadState`, `setEmptyViewEnable` and `VmState.*<*>` so nothing is missed. In this file, the empty view is also enabled again when `pagerCount==0`, just before the adapter is swapped in without the footer, so both places need the property form.

The edge cases to pin down are the three footer states. An empty first page must show `empty_view2` with no footer. The last page, where `pagerIndex >= pagerCount`, must report the end. A middle page must still allow loading more. A test or manual check should also confirm that an error result still shows the toast with `errorMsg` and the error layout. Beyond that, a clean compile of all affected screens is the main check.